The work-order pool screen has no test coverage. Nothing checks that opening it requests the pool from the backend and shows the returned orders in its list. A regression there, such as a wrong endpoint or an empty list, would go unnoticed.

The test class already drives screens through a `route` helper, a fake `backend` that records requests, and `waitFor`. The existing test checks a fragment-hosted screen by reading the item count of its `RecyclerView` adapter. The pool screen is `WorkOrderPoolListActivity`. I plan to route to it the same way and look up the list by `com.pelmeza.baseui.ResourceIds.recyclerView`. Here the lookup goes on the activity directly, not through a fragment's view, on the assumption that the activity hosts the list itself. That assumption still needs a check.

Because the load is asynchronous, I wrap the lookup in a lambda so each poll sees the current view. I wait until the adapter reports more than zero items, and I null-guard the view and the adapter so the poll cannot crash before they exist. After that, the test should pin down two things. A request whose path ends with "ticket/order/pool" must have been made. The list must actually contain rows, and the failure message should report the row count.